The team photo album info screen's model implementation no longer lines up with its contract. The contract declares the request methods with callbacks typed on the non-null bean types. The implementation declares the same callbacks with nullable type arguments and takes parameter maps that cannot hold null values. The album id that presenters receive can be null, and beans passed to views can be null, so null-valued request parameters also need to be accepted. The wanted outcome is that every request method in this model matches the contract and accepts maps with nullable values, with behaviour otherwise unchanged.

Right now every request method in TeamPhotoAlbumInfoModelImpl takes `fields: Map<String, Any>` and a callback typed with a nullable success type: `BaseCallBack<TeamPhotoAlbumDetailBean?, String>`, `BaseCallBack<Void?, String>`, and so on through like, reward, reward amounts, post comment, comment list and comment delete. The IModel interface in TeamPhotoAlbumInfoContract declares the same methods with non-null type arguments such as `BaseCallBack<TeamPhotoAlbumDetailBean, String>`. Kotlin requires an override's parameter types to match exactly. `BaseCallBack<X?, String>` and `BaseCallBack<X, String>` are different types, so as far as I can tell these `override` declarations do not actually override the interface methods. That is the first thing to fix.

The second need comes from the contract itself. The IPresenter methods are moving to `albumId: String?`, and the IView setters to nullable beans like `TeamPhotoAlbumDetailBean?`. A presenter building request parameters from a possibly-null album id ends up with a map whose values can be null. The IModel methods are therefore declared as `Map<String, Any?>`, and the implementation has to follow.

I could make the callbacks nullable in the contract instead, matching what the impl already says. The sibling TeamTimeInfoContract keeps non-null type arguments on its callbacks, though, and TeamTimeInfoModelImpl already uses `BaseCallBack<Void, String>` and the non-null beans. Keeping both contracts consistent means the callback type arguments stay non-null. Nullability is handled where the data reaches the view, whose setters now take nullable beans. So I change only the signatures here: the map value type becomes `Any?` and the `?` comes off each callback type argument. The bodies, including the choice between the `RequestAction.ACTION_LOADING` overload and the overload without it, stay as they are.

There are a few edge cases. Passing `Map<String, Any?>` into `OkGoClient.post` only works if that helper accepts nullable map values. The TeamTimeInfoModelImpl side passes its `Map<String, Any?>` straight into `OkGoClient.post`, so probably it does, but I still need to check how a null value is serialised into the request. Otherwise an album id of null may go out as a literal string or be dropped silently. The Void-typed delete calls carry no data, and their view callbacks `setTeamTimeDelete` and `deleteComment` take no argument, so nothing changes there. The success paths that hand a bean to the callback may now deliver null to views. That is acceptable only because the views' setters accept null.

Beyond this file, the presenters implementing IPresenter need their `albumId` parameters made nullable. They must build maps compatible with the new model signature. Every activity or fragment implementing either IView needs its setter overrides updated to the nullable bean types and must handle null. Any other callers of these models, and other contract pairs with the same pattern, still need a look.

Most of the value here is in compiling, so the first check is that the project builds with both model implementations overriding their contracts. Beyond that, a test should pin down two things. A presenter called with a null album id issues a request without crashing. A successful response with an empty data body reaches the view's setter as null rather than throwing.